A few spots in MainActivity are harder to read than they should be. In getScreenSize, the variable named x holds the height in inches and y holds the width. The code uses fully qualified names where short ones would do. It compares the SDK level against a bare 30. Some void methods end in redundant return statements. I want these tidied for readability, with no change in behavior.

getScreenSize divides heightPixels by ydpi and stores the result in a variable called x. It divides widthPixels by xdpi and stores that in y, then returns the hypotenuse. The math is right, but the names suggest the opposite axes, so a reader has to stop and check. Naming the variables height and width makes the intent obvious. The diagonal is the same either way, because the sum of squares doesn't care about order. The frame-rate code checks android.os.Build.VERSION.SDK_INT >= 30. The comment above it already says setFrameRate needs API 30, so comparing against Build.VERSION_CODES.R states the same bound with a name. I'll confirm that Build is imported, or add the import, so the short form compiles.

In platformCallNativeSignInChange, the catch of java.lang.UnsatisfiedLinkError can just name UnsatisfiedLinkError, since java.lang is implicit. The trailing return at the end of that catch does nothing, because the method ends right after it. The empty-bodied platformShowSignInOverlay and platformHideSignInOverlay each hold only a return, and that can go. They still do nothing and may be overridden elsewhere, which I should check. None of this changes behavior, so there is nothing new to test. The one thing worth pinning down is that getScreenSize gives the same value as before for some sample metrics.